The terms-of-use alert test and the registration test each carry the same block for ticking the terms check box. The block looks up the box's ImageView, notes its current drawable, taps the layout, asserts the drawable changed, and only then proceeds. This copy-paste is easy to let drift and clutters the scenarios. The ticking-and-verifying step should be one shared, readable step in the test host, with the same check kept.

Right now AlertTermsCollectTest, after coming back from LinksActivity, does the ticking by hand. It finds "termsCheckbox", casts it to ImageView, keeps `drawable.current`, taps "termsLayout", uses assertNotSame to confirm the drawable is different, and then taps "ACEITAR". RegisterActivityTest repeats the same lines before tapping "Cadastrar", with a comment explaining that the ticked box draws differently. The logic is the same in both tests and lives in the wrong place. The AppHost test host already owns find, tap and pump, so ticking belongs there too.

I'll add a `tick(target, box)` method to AppHost that returns the host, so the call can chain straight into the following tap. In it I'll use a safe cast to ImageView and raise a clear error if the cast fails. That is better than letting a class-cast exception surface. I'll use Kotlin's `check` with reference inequality `!==`, which gives the same identity comparison assertNotSame did, and a message naming the box. Both tests then become a single chained line. The ImageView and assertNotSame imports leave the tests, and only the ImageView import moves into AppHost. The tests should still show the PATCH or the success screen, so the tick has to take effect before the submit tap.